Tests across the suite each sign in, register and create families through their own hand-rolled callback-and-wait code. Login alone is copied into several places, each with slightly different failure handling: one asserts on the result, another just waits. Account's shared request helper also cannot be handed to a service directly, because its callback's type argument is not something the app can parse an answer by, so callers wrap it in an extra adapter. Tests need one dependable way to send a request, wait for its answer, and sign in, where any error or refused login fails the test.

Right now `Account.call` hands the service an anonymous `HttpCallback<Object>`. The app's JsonCallback reads the callback's type argument to decide how to parse the answer, and `Object` gives it nothing useful. So `signedIn` routes the SMS and register calls through the nested `Typed` class, which subclasses `HttpCallback<DataResult<Void>>` and forwards to the real callback. Login does not use `call` at all. It builds a `HttpCallback<DataResult<LoginResultVo>>`, stores the answer in an `AtomicReference`, waits with `Screens.until`, and throws an `AssertionError` if the answer is not a `DataResult`. HomeSteps and AppStartTest each repeat that login block. HomeSteps asserts the result, while AppStartTest only waits, so a failed login there surfaces later as a confusing assertion on `login_user_json`. FamilyUsers has its own `await`, which already uses `HttpCallback<DataResult<Object>>` and calls services directly.

The root cause is the type argument in `call`. If `call` creates an `HttpCallback<DataResult<Object>>`, the way FamilyUsers' `await` does, the app can parse answers as a `DataResult` envelope. Then `Typed` has no purpose and the raw callback can go straight to `sendSmsCheckCode` and `registerUser`. The alternative the code suggests is to keep `Typed` and make every caller wrap its callback. I'd rather fix the helper once than keep an adapter callers must remember.

On top of the fixed `call`, I'll add a public `signIn(phone, password)` that just calls `UserSessionManager.getInstance().login` through `call`. `signedIn` uses it, and so do HomeSteps, AppStartTest and FamilyUsers. FamilyUsers' `await` and its `assertTrue(... instanceof DataResult)` checks go away, because `call` already fails on an error. AppStartTest also moves from the literal "123456" to `AppApi.DEMO_PASSWORD`. The `LoginResultVo` import in Account becomes unused.

Typed results get weaker. Callers that need `data`, such as the createFamily helpers in HomeSteps and FamilyUsers, cast the return to `DataResult<EFamily>`, and the actual type of `data` depends on how the callback parses it. FamilyUsers already relied on that through `DataResult<Object>`, but HomeSteps' typed callback did not, so its createFamily and bindDevice steps are worth running to confirm. A null answer still arrives as the string "null" in `call`. The existing tests cover the behaviour I care about: `signedIn` and the family flows must still register and log in, AppStartTest must still find `login_user_json` set, and a refused login must now fail at the sign-in call rather than later.